The tax data source interface is loosely typed. `load()` returns `Any?`, so callers must cast or guess what comes back. `insertLink` returns nothing, so callers cannot see the resulting tax records. Both should return the list of `TaxUnitedEntity`, giving callers a typed result they can rely on.

In `TaxDataSource`, `load()` is declared as returning `Any?`. Much else in the interface already deals in `TaxUnitedEntity`: `storeAll` and `replaceAll` take a list of them, and `delete` returns one. Callers of `load()` therefore have to cast the result, and a wrong assumption only fails at runtime. `insertLink(taxId, documentKey)` returns `Unit`, so a caller that wants the affected records has to make a second query. I am tightening both signatures to `List<TaxUnitedEntity>`. I am not adding a separate typed accessor, because that would leave the `Any?` method around for misuse.

The implementing DAO, which is probably `TaxDaoImpl`, has to match the new return types. Every call site also needs a look, so that any casts can be dropped and the new `insertLink` result is either used or deliberately ignored. `updateLink` stays as it is. A test should pin down that `load()` returns a list, including an empty list for an empty table. It should also check that `insertLink` returns entities that reflect the inserted link.